The city picker on the setup page shows only one row in each of its two columns. Whatever cityList contains, the number column shows only the first entry's num, and the name column shows only the first entry's text. The user can't scroll to or choose any other city, which makes the picker useless once there is more than one option. Each column should list every entry in cityList in order: numbers in the first column, names in the second. Rows at the same position in the two columns should refer to the same entry.

Today both picker_view_column slot functions build a fixed one-element array. Each holds a single view with class "col" that wraps a "column_name" view with one text node. That text node reads cityList.value[0]: num.toString() in the first column and text in the second. So the columns never reflect how long the list is. The comments even describe it as rendering "one row from cityList entry 0". The hardcoded index is the whole cause. The list is reactive and the data is probably fine; the render just never looks past the first element.

The fix is to iterate cityList.value inside each slot function. For each item I push the same view/view/text structure into an array and return it. I'm keeping the existing node shape and the existing class names ("column_num narrow_width" for the number, "wide_width" for the name) so styling doesn't change. The STABLE slot flag stays as it is. I'll write a plain loop that pushes onto a utsArrayOf<Any>() rather than reach for a more elaborate list-rendering helper, because the other code in this render function builds plain arrays of vnodes and a loop fits that. Both columns walk the list in the same order, so row i in each column belongs to the same city. Whatever reads the picker's selected index probably relies on that. I'll update the comments to match.

There's a useful side effect for empty data. The old code indexed [0] unconditionally, which would fail on an empty list. With the loop, an empty list just renders two empty columns. A test should check that with several cities each column renders one row per entry, in order, with the right num and text. It should also check that an empty list renders no rows without erroring.